The convention query helpers crash on missing data. Asking for the timezone of a convention whose row is absent from the local database throws a null-pointer exception. Building a user's profile with chat or email enabled also throws when that member has no convention profile row. Both cases should degrade gracefully. The timezone should fall back to the device default, and the chat and email flags should stay unset. Separately, the convention list orders names case-sensitively within the same end date, so "apple" lands after "Zebra". It should sort case-insensitively.

Today the timezone lookup returns the device default zone only when conventionId is null. Otherwise it chains unique().getTimezone() directly, and the existing comment admits that unique() returns null when no row matches. A stale or unsynced id therefore blows up. The fix is to hold the result of unique() in a local Convention and use its timezone only when it is non-null, falling back to TimeZone.getDefault().getID() otherwise. That is the same fallback the null-id branch already uses, so callers see one consistent behaviour. I am choosing a fallback over throwing a clearer exception because every caller would then need its own handling, and the device zone is a reasonable display default.

In addConventionProfileToProfile, getConventionProfile can return null, and the chat and email branches dereference it whenever their preference is on. When the flag is disabled the code already sets null, meaning "unknown or not applicable". So when the profile row is missing I will pass null to setChat and setEmailFlag as well. I will update the comment above getConventionProfile to say this. I have not checked the tag-list handling between these points for the same null dereference, so it still needs a look.

The list query orders by "end DESC, name ASC, lower(name) ASC". With name first, the lower(name) term only breaks ties between identical names, so it has no real effect. Swapping the two makes lower(name) the primary name key and keeps raw name as a deterministic tiebreak between names that differ only in case.

Tests should cover these cases. An unknown convention id returns the default zone. A missing convention profile with chat and email enabled leaves both flags null without throwing. Mixed-case names with the same end date come back in case-insensitive order.